The add-organization screen and several sibling fragments with a bottom button no longer build. Their Hilt entry point does not say which base fragment its generated parent extends. Their nav-args import does not resolve to the fragment delegate. Their analytics screen and destination overrides no longer match the shared base, which now declares these as properties rather than getter methods. The screen should compile again and behave as before.

AddOrganizationFragment extends Hilt_AddOrganizationFragment but uses a bare @AndroidEntryPoint. Without the value, Hilt cannot know what the generated class extends. It should extend the shared bottom-button base, since these screens call things like setBottomButtonTextResource. So I'll pass BaseBottomButtonFragment::class to the annotation and keep extending the Hilt_ class. TeamJoinCodeFragment gets the same change, moving from BaseFragment to the generated parent. The navArgs import points at androidx.navigation.navArgs, which is probably the Activity delegate. Fragments need androidx.navigation.fragment.navArgs.

The base now exposes screen and destinationId as abstract Kotlin properties, so getScreen() and getDestinationId() become overridden vals with getters that return the same values. Where @IdRes annotated the method, it has to become @get:IdRes. I'll apply this to every bottom-button fragment. One Epoxy controller call also needs adjusting, from assigning items to calling setItems. A test should check that each screen still reports the right analytics Screen and destination id, and that its nav args still arrive.